Amounts shown across the wealth pages stay in each holding's own currency. Nothing in the shared app context knows exchange rates, so the app cannot show totals or holdings in the account's chosen currency. The portfolio response already sends each currency's rate. The app needs to keep those rates and convert amounts with them, so converted figures come out consistent everywhere.

AppContext today only keeps things like the chosen currency. It holds no rates, so callers such as AmountFormatter have nothing to convert with. The portfolio view carries exchange_rates as a map of currency to text, each giving that currency's value in one common unit. I'll keep them in a ConcurrentHashMap of BigDecimal, because loads probably come in off the UI thread while formatting reads on it. Entries that don't parse get skipped rather than failing the whole update, and a null map is ignored.

With every currency quoted against the same base, a cross rate is just from divided by to. That is simpler than storing pairs. I divide at 8 places with HALF_UP. The rate falls back to 1 when either currency is unknown, when the target's rate is zero, or when the two currencies are the same. That avoids a divide-by-zero, but an unknown currency then passes through unconverted. The converted amount is cut to cents with RoundingMode.DOWN, not rounded. Tests should pin down the same-currency case, the unknown-currency case, a zero target rate, the cross-rate math, and truncation, for example 1.239 becoming 1.23. Whoever loads the portfolio still needs to hand over the rates, which is probably PortfolioDataSource.